The grid table tokenizer keeps a per-row bottom-index variable that it computes while building cells but never reads. It is dead code and makes the row-building loop look as if it depends on it. Clean it up as part of a broader tidy-up of redundant code, with no change in behaviour.

In the loop that builds the `Tr` array, each row starts `bottomIdx` at -1. For every active cell it lowers `bottomIdx` to the smallest `getBottomPosition()` seen. Nothing in the loop body reads it afterwards, and it is scoped to the row iteration, so nothing outside can read it either. The cell's own bottom position is still read wherever it is really needed, through `cell.getBottomPosition()`. Deleting the declaration and the update block therefore changes nothing observable. The try/catch that adds line and column numbers to the exception stays as it is.

I am not reusing the value for anything new, because that would be a behaviour change, not a cleanup. The same pass removes the other redundancies: duplicate array casts in `TextTokenizer` and `RstParser`, identical if/else branches in `SimpleTableTokenizer`, the stray semicolon in `TableCell`, and the `(String) null` casts in the test. That last one probably works only if `setTemplate` has no overload that makes a bare null ambiguous, so the test must still compile. The existing grid table tests should pass unchanged, which is what pins this down.